The stream format dialog, where users choose between TS and HLS playback, gets its context and closes itself through helpers with unclear names. Nothing tells a reader what they return or whether closing happens at all. That makes a small, user-facing setting hard to follow and risky to touch. The dialog should use plain, recognisable ways to get its context and to close. It should still read and save SP_STREAM_FORMAT in the shared "SP" preferences, still close after OK or Cancel, and still leave the saved value where channel playback picks the right stream type.

Today StreamFormatDialog calls p() wherever it needs a Context: to get the layout inflater, to read SP_STREAM_FORMAT through AppSettings.getPreferences, to build the AlertDialog, and to write the chosen format on OK. It calls l1() at the end of onClick, which the comment says is reached only by OK and Cancel. From how they are used, p() is probably the host context and l1() probably closes the dialog, but the names don't say so. Channel.getStreamUrl depends on this dialog saving the right value: 2 gives ".m3u8" and anything else gives ".ts". So clarity matters here.

I'll use requireContext() for every context use and dismiss() for closing. I prefer requireContext() over getActivity() or getContext() because it fails loudly with an IllegalStateException if the fragment is detached, rather than passing null into getSystemService or getSharedPreferences. Both onCreateDialog and the button clicks run while the dialog is attached, so that failure should not happen in normal use. The rest of the logic stays as it is. A missing key still reads as 1 and checks the TS button, a stored 2 checks HLS, and any other stored value leaves no button checked. Only a checked HLS or TS button writes a value.

Other things still need a look. I need to check where p() and l1() are defined, in this class or a shared base, and whether other dialogs such as PlayerDialog or PasswordDialog rely on them. If nothing else uses them, they can go.

A test should cover four cases. With no stored key, the TS button is checked. Choosing HLS and pressing OK stores 2 in the "SP" file, so getStreamUrl ends in ".m3u8". Choosing TS stores 1. Both OK and Cancel dismiss the dialog.